On the criminal law screen, each question button is meant to show or hide its own answer. Today the answers interfere with one another. After opening one answer, tapping a different question does nothing visible on the first tap, and only the second tap opens it. The same happens on the other question-and-answer screens. Readers expect one tap to open any closed answer and one tap to close any open one, whatever they tapped before. The jammed first tap makes the app feel broken. Every question on the screen should toggle its own answer on each tap, independently of the others.

Right now each of the 28 handlers, from the q1 handler through OnButtonClicked28, decides what to do by reading one field, isVisible. It is shared across the whole activity and starts as true. When the flag is false, the handler sets its text to GONE and sets the flag to true. Otherwise it takes the else branch. The old doc comment says that branch shows the text and clears the flag. So the flag records what the last click did, on any question. It says nothing about the state of the answer the user is tapping now.

That mismatch is the bug. Say I tap q1: text1 becomes visible and the flag goes false. Then I tap q2. Its handler sees the flag is false and takes the hide branch. It sets text2 to GONE, which it already was, and sets the flag back to true. Only a second tap on q2 shows text2. A single question tapped over and over alternates correctly, which is why the problem only appears once the user moves between questions. The existing comments even describe this behaviour as intended, so they are wrong about what users want and need rewriting.

The real source of truth for each answer is its own TextView. So I want each handler to branch on its own text's getVisibility(). If it is VISIBLE, the handler hides it with GONE. In every other case it shows it. I keep GONE rather than INVISIBLE so a closed answer still takes no space. I did consider replacing the single flag with 28 booleans or an array indexed by question. That would just copy state the views already hold, and it could drift out of sync with them, for example after the activity is recreated. Reading the view directly avoids both problems and changes only one condition per handler.

I leave the flag assignments in both branches alone. The flag then becomes a record of whether the most recent click hid or showed something. None of these handlers reads it anymore, and I need to check whether anything else in the class does before deciding whether to remove it. For now I update the field's Javadoc, the comment above OnButtonClicked2, and the comment inside it. They should say that the flag is only written, and that the branch follows the text's own visibility. The other activities built the same way, lawofcontracts, Jurisprudence and islamic_jurisprudence, get the same fix and comment updates, so the screens behave alike.

Edge cases: because the condition checks only for VISIBLE, an answer that is INVISIBLE or GONE is shown on the next tap, which is what we want. The first-tap behaviour now depends on each answer's starting visibility rather than on the flag starting true. If any answer TextView starts out VISIBLE in its layout, its first tap will now hide it. Under the old logic, the first tap anywhere took the show branch. I should check the layouts to confirm the answers start GONE. Each handler's id guard stays, so a view with another id still does nothing.

A test should open the activity and tap q1, then q2. Both answers should be visible after one tap each. Tapping q1 again should hide text1 and leave text2 open. Tapping the same question twice should return its answer to GONE. An interleaved sequence across several questions should never need a double tap. Repeating the q1-then-q2 case on the other three activities would guard the shared pattern.